In `buildTriggerData` in `MTConnectionHandler`, the local names do not say what the bytes are. The two-byte array holding the slot and the trigger-type code is called `old`. The four-byte block holding advertising interval, TX power and the always-advertising flag is called `advInte`, which reads like a truncated "interval" even though it carries more than the interval. Anyone maintaining the trigger wire format has to work out the layout from the assignments. Please give these locals names that match their contents. The bytes produced must not change for any trigger type or firmware version.

Today `buildTriggerData` builds a two-byte array named `old`. Byte 0 is the trigger's current slot. Byte 1 is a numeric code chosen by a switch over `TriggerType`: `MOTION_DETECT` is 0, `LIGHT_BELOW_ALARM` is 11, `VIBRATION_DETECT` is 17, `TRIGGER_SRC_NONE` is 0xFF, and the default case leaves the byte at zero. The condition is converted with `Tools.intToBytes`. When `mTConnectionFeature.getVersion().getValue()` is greater than 4, the method also fills a four-byte array named `advInte`: interval low byte, interval high byte, radio TX power, and 0 or 1 depending on `isAlwaysAdvertising`. It then merges header, condition and, for newer versions, that block.

The problem is readability only. "old" says nothing about the contents; it sounds like a previous value or a leftover from a migration. "advInte" suggests an interval, but the array also carries TX power and the advertising-mode flag. It also sits right next to a local `advInt` that really is the interval, and the two names differ by one letter. That is an easy place to mix them up when someone next edits the little-endian packing.

I'll rename `old` to `header`, since it is the leading slot-and-type part of the payload. I'll rename `advInte` to `advSettings`, since it groups the advertising parameters. I'm keeping `advInt` as it is, because it does hold the interval and the existing comment about 1000 becoming 0xE8, 0x03 still fits.

I considered going further: folding the two identical version checks into one branch, or replacing the switch with a value carried by `TriggerType` itself. Both would change more than the names and would need to be checked against every call site and every enum constant. A pure rename keeps the review trivial and the output byte-for-byte the same, so I'm holding to that.

Nothing observable changes. The types, array sizes, switch codes, the default case, the `> 4` version comparisons and the merge order all stay put. The renames are method-local, so no other code needs updating. I should still search the file for any leftover use of the old names, including comments.

If tests exist or get added, they should pin the exact output for a couple of trigger types on both sides of the version threshold. At a version of 4 or below the result is the two header bytes followed by the condition bytes. Above 4 the same bytes are followed by four more, with the interval in little-endian order. `TRIGGER_SRC_NONE` should yield 0xFF in byte 1. Those cases would confirm the rename did not disturb the encoding.